The test for the total-balance details dialog only clicks the home screen's balance and then inspects the dialog. It never checks the home total itself, so a wrong sum of the cards could go unnoticed. The test should confirm that total before opening the dialog.

Right now theTotalBalancesDetailsListTheCardsAndWalletsWithTheirBalances finds the home fragment through the "android:switcher" tag. It looks up R.id.textViewBalance as a plain View and performs a click on it. After idling it checks the cards and wallets listed in BalanceDetailsDialog. The figure the user sees on the home screen is never asserted, so the entry point of the dialog goes unchecked.

I'll look the view up as a TextView instead. I'll assert that its text equals "1 680 500.00", the sum of the cards in this test's data, and then click that same reference. Reusing one reference keeps the click and the assertion on the same view, with no second lookup. The expected string pins the space grouping and two decimals, so it depends on the formatting and locale in the test setup. That still needs a look if it fails. No other code should need to change.